The glass settings record is passed around through a vague `SelectedItem` type. The settings sheet and its setters then cast it to `SliderStyle` before they can read or copy fields. The wanted outcome is a single, clearly named settings type used everywhere with no casts, so that the compiler catches type mismatches.

Right now `PageBlock` keeps its `selectedItem` as a `SelectedItem`. So do `SectionBlock`, the `Section` and `SettingsPanel` composables, `PageContent`, `ListContentLambda`, `ComposeContentLambda` and `PropertyProvider`. Wherever the value is actually used, the code downcasts it. `SettingsContent` casts `(SliderStyle) item` when building `CardContentLambda`, and `PropertyProvider` casts before calling `with((kind + 9) % 13, value)`. A wrong object would only fail at runtime, and the name tells a reader nothing about what the value holds.

I'm typing every holder as one `GlassSettings` type that carries `with` and `DEFAULT` itself. That removes the casts and lets the signatures say what they hold. The alternative was to keep `SelectedItem` and add more casts, which only spreads the weakness. In `PageBlock` the change is just the field and the matching constructor parameter, and each caller has to move to the new type at the same time. I'll probably keep the field names as they are to keep the change small.

The `composer.changed(item)` checks depend on equality, so I want to confirm that `GlassSettings` keeps the same equals behaviour. A test should check that every setter kind still maps to the same field index and that resetting still gives back the defaults.